The startup screen works with download states as bare numbers: 3001, 6001, 4001 and 7001. It uses them in its message handler, in the database query arguments and in the state range query. Nobody reading the code can tell what these numbers mean. If the download manager ever changes its state values, this screen would quietly get out of step. I want the startup code to refer to download states by their meaning, the way the download manager does, with exactly the same loading behavior as today.

At startup a background thread queries the download table through ORMLite. It first queries for rows whose state equals 3001 and posts them with what = 3001. Then it runs a between query on state from 4001 to 7001 and posts that list with what = 6001. The handler switches on those same literals. On 3001 it calls addDownloadSuccedItems, and on 6001 it calls addDownloadItems, casting msg.obj to List<DownloadItemModel>. The problem is readability and coupling. These literals repeat values that belong to DownloadManager, and other classes are moving to DownloadManager.DOWNLOAD_START and DownloadManager.DOWNLOADING in their own switches.

I will use DownloadManager.DOWNLOAD_SUCCED, DOWNLOAD_ERROR, DOWNLOAD_PAUSE and DOWNLOAD_WAIT everywhere the numbers appear. I could define local constants in this activity instead, but that would only move the duplication. Before switching, I need to check two things. The constants must be compile-time static final ints, or the case labels won't compile. Their values must be exactly 3001, 6001, 4001 and 7001, so the query results don't change. The between bounds matter most: SQL BETWEEN includes both ends, so the paused and waiting states must stay the lower and upper ends of the range, and the other states must still fall inside it.

The message code for the second list is only a tag that the handler matches on, so it has to match on both sides. That stays true because the sender and the handler now use the same constant. A test should seed rows with each state value and check which rows end up in each list handed to the download manager. The results should be the same as before.